When the daily-recommendation product row is bound more than once, for example when its data refreshes or the view is reused, scrolling to the end of the horizontal list calls the load-more completion callback several times instead of once. That can cause duplicate requests or duplicate handling. Reaching the end of the list should report completion exactly once, no matter how many times the view has been bound.

In the bind path, after building the RecommendationAdapter and attaching it to rvProduct, the code calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. RecyclerView keeps every listener it is given. So each rebind stacks one more listener, and every one of them checks for the end in onScrollStateChanged and fires onComplete. The existing comment already admits this. The end check itself only runs once scrolling stops, so a single listener reports once per fling. The fault is purely the piling up of listeners.

I'll hold the current listener in a field, scrollListener. Before creating a new one, I remove the old one from rvProduct if it exists, then register the new one. This is simpler than guarding with a "listener already attached" flag. A flag would keep the first listener, and that listener's closure could hold stale data from an earlier bind, such as the old productDetail. Replacing it keeps the callback tied to the latest bind. clearOnScrollListeners would also work, but it would drop listeners that other code may attach, so I avoid it. On the first bind the field is null, and the null check handles that. A test should bind the same view twice, scroll to the end, and assert onComplete fires exactly once.